The fire dashboard can get stuck with its main data loaded but its flips missing. This happens when a restart cancels a reload after the dashboard read and before the flip read. Later metashrew heights never retry, so the flips stay blank. Retries should continue until the flips arrive too.

The LaunchedEffect in rememberFireDashboard is keyed on the handle and on rt?.metashrewHeight. It calls loader.reload() only when the handle is non-empty, the realtime state carries no fireDashboard, and state.value.dataAvailable is false. A reload reads the dashboard first and the flips after it. If that reload is cancelled in between, dataAvailable becomes true while flips stays null. Once that happens the guard never fires again, so the flips stay empty however many new heights come in. I'll widen the guard so it also retries when state.value.flips is null. I'll keep the full reload() rather than switching to reloadFlips(), since reload() is already the recovery path here and also covers the case where both are missing. I'll update the comment to explain why flips count.

One edge case to confirm: if flips can legitimately end up null after a successful load, this would reload on every height. The existing comment says a null realtime state keys on 0, so no retries happen until it appears. A test should simulate a reload cancelled between the two reads, then bump the metashrew height and assert that the flips populate. A separate UI test change also waits for the "Save address" dialog to go away before looking for the new label, so it needs awaitGone to be public.